The voucher archive detail test and the voucher alert query test each seed their own bd_bdinfo row describing users ('00010000000000000030', backed by sm_user). That row probably belongs to the shared reference data now. The tests should rely on it rather than carry a copy that can collide or drift.

Right now the setup data in VoucherArchiveDocDetailTest inserts, along with pub_sysinit, bd_glorgbook, bd_vouchertype and sm_user, a bd_bdinfo row with pk '00010000000000000030'. It maps the 'user' doc type to sm_user, cuserid, user_code and user_name. VoucherAlertQueryTest does the same through BaseDAO. I believe this row is now seeded centrally for the in-memory database, though I need to confirm where. If it is, a second insert with the same key probably fails on the primary key. Even if it does not fail, it duplicates a definition that should live in one place.

The simplest fix is to delete the insert from both tests and keep the sm_user row 'U1', since the vouchers still reference that user. I prefer this over guarding the insert or deleting the row first, because those would hide whether the shared row is really there. The tests should still resolve the preparer 'U1' to 'Ann' through the shared bd_bdinfo mapping. That makes them a check that the central seed is present and correct. Other tests that insert this same row will probably need the same cleanup.